The constructors of UserController carry parameter names (tag, token, isUAT, prod) that do not describe what the values are used for. Rename them to match their actual meaning as progress-dialog settings, consistent with the other controllers, so callers know what to pass.

UserController has two constructors that only forward to BaseController. One takes two strings and a boolean, named tag, token and isUAT. The other takes two booleans, named isUAT and prod. Those names suggest logging tags, auth tokens and environment switches, which is misleading. Judging from how the values are forwarded, the parameters are probably a dialog title, a dialog message, a show-dialog switch and a cancelable flag, though the names in BaseController still need a look to confirm. The token name is the worst of these, because getUser already takes a separate accessToken, and someone could pass an auth token into the constructor by mistake.

I'll rename the parameters to dialogTitle, dialogMessage and isCancelable, and to showDialog and isCancelable. Signatures, order and the super calls stay the same, so behaviour does not change and no callers break. RegionController gets the same rename so the two controllers stay consistent. Any other BaseController subclasses probably deserve the same treatment. Since nothing behavioural changes, a compile check is enough. No new test is needed beyond confirming that existing construction paths still build.